The "select all" checkbox listeners in the media grid screen and the images screen are created through the fully qualified name `app.gallery.SelectAllListener`. That is noisy and inconsistent with how other classes are referenced. The call sites should use the plain class name, with behaviour exactly as it is today.

Right now `MediaGridFragment` attaches `new app.gallery.SelectAllListener(2, this)` to the buttons binding's checkbox. `ImagesFragment` does the same with `(1, this)`. Nothing is broken. The fully qualified form just stands out among otherwise short references. It probably exists because no import was in place, or because a simple name once clashed with something else. Writing `SelectAllListener` directly only compiles if the name resolves to the same class. So I need to check each file's package and imports, and add an import where it is missing. I also need to make sure no other `SelectAllListener` is visible in either file, or the short name could silently pick the wrong class.

The integer arguments 2 and 1 and the `this` receiver stay as they are. Whatever those codes mean inside the listener is untouched. I'll look for other places, beyond these two fragments, that spell out the full name and make them consistent too. A test would check that toggling the checkbox in each fragment still selects and deselects all items as before.